The address screen's code has leftover redundant casts, such as casting a found view back to View and casting a message's payload to String just to null-check it. These add noise and warnings. The code should read clean, with behaviour unchanged, matching a tidy-up across the other activities.

In SetAddressActivity, findViewById already returns a View, so the (View) cast on divider does nothing. In the message handler, cases 10015 and 10030 check ((String) msg.obj) != null. That cast cannot change whether the value is null, and it sits inside an outer msg.obj != null check anyway. The cast only suggests a type assumption that the check never needs. I am dropping the casts rather than restructuring the inner checks, because the goal is a behaviour-preserving cleanup. Removing the now-duplicate inner if would change nesting and make the edit harder to review.

The same pattern appeared in the other activity handlers, and the same edit has already been applied there. Casting a non-String to String would throw in the old check. Without the cast, the check never throws. Any later parsing of msg.obj is outside this edit and probably still needs a look. The only test worth having is a manual pass: the address list still loads and delete still works.